The statements screen starts its first loads through a launch helper that the statements feature is moving away from. Pull-to-refresh also needs its own spinner. OnCreateIntent should use the shared coroutine launch utility, and its initial statements load should count as a normal open, not a refresh.

Right now OnCreateIntent's invokeSuspend calls IntentExtensions.launch twice on the view model. One call launches LoadStatementsIntent with the first flag set to true. The other launches LoadCountsIntent with false. They are separate jobs, so neither waits for the other. The rest of the feature is moving to CoroutineFlowUtils.launch. That includes PageEndReachedIntent and the new view-model methods such as loadStatements and refresh. LoadStatementsIntent also gains a third constructor argument, refreshing. It decides whether LoadInfo shows the full-screen loader or the pull-to-refresh spinner.

So I'm switching the import and both calls to CoroutineFlowUtils.launch. I keep the same true/false flags so the launch behaviour stays as it is. I pass refreshing as false explicitly, because screen creation is a plain load and should show the main loader. A test should check that on create the statements load sets the non-refresh loading flag and that counts still load independently. I still need to check CoroutineFlowUtils.launch's signature and whether the boolean means the same thing there as it did in IntentExtensions.